When an inspection is saved, the recorded inspection time is one hour ahead of the actual time. Picking a day at 14:30 stores 15:30:00. The saved timestamp should be the chosen day plus the current hour and minute, so that records show when the inspection really happened.

The inspection record's inspected_At starts from the date typed into txtInspectionDate, parsed as dd/MM/yyyy, which gives midnight of that day. It then adds hours and minutes and formats the result as yyyy/MM/dd HH:mm:ss. The hours added are DateTime.now().getHourOfDay() + 1, so every saved time lands one hour late. The existing comment even documents this (14:30 becomes 15:30:00). I probably should not try to guess why the +1 was there. The value is already the local hour from DateTime.now(), so adding the hour of day plus the minute of hour already reproduces the current clock time. Removing the +1 is the direct fix, and I'll update the comment's example to 14:30:00 to match.

One edge case goes away with this: at 23:xx the extra hour pushed the timestamp into the next day, and it no longer does. Seconds stay at 00. A test should pick a fixed day, freeze the clock at a known hour and minute, and check that the formatted string carries exactly that hour and minute on the chosen date.